SourceCodec no longer builds against the shared helpers it relies on. Several of them have been renamed or moved, and the codec still uses the old names. It imports Charsets from kotlin.text instead of the project's own Charsets. It reads the old field on ByteSize for the audio size. It calls EntryListConverter's sizing and writing methods by their old names. The serialized track metadata must stay byte-for-byte the same, so the Rust side keeps decoding it correctly. The codec only needs to line up with the current helper APIs, with no change in behaviour.

SourceCodec computes an allocation size for a track's metadata by adding up the sizes of each field. It then writes those fields into a ByteBuffer in a fixed order: a presence byte and a long for the optional audio size, then an optional string for label, the year, and optional strings for encoder, grouping and mood. After those come the entry lists for artists and albumArtists, then the NuList items. Sibling codecs have already moved to unnamed.Charsets, to ByteSize.value, and to the new converter method names. For example, EntryCodec now calls encodeList and sizeOf on ItemTripleListConverter, and PlaybackStateConverter writes byteSize.value. SourceCodec still calls the old names, so it falls out of step with them.

This is a pure rename, so I will swap each reference for its new name and leave everything else alone. The Charsets import moves to unnamed.Charsets, as PlaybackStateConverter and EntryCodec already do. ConfigConverter2 uses a TextEncoding.CHARSET holder instead, but I'll follow the codecs that import Charsets so this file stays consistent with them. The audio size write becomes size.value and keeps its 0/1 presence byte. EntryListConverter's computeSize becomes sizeOf and writeList becomes encodeList, for both artists and albumArtists. NuListConverter still uses computeSize and writeList, so I keep those calls. I won't rename anything the helpers don't require, and the order of the size terms and the write sequence stay exactly as they are.

The main risk is a silent mismatch between sizing and writing. If the renamed sizeOf and encodeList don't count the same bytes, the buffer will be too small or carry trailing garbage. A round-trip test should serialize a track with null and non-null audio size, empty and populated artist lists, and null optional strings. It should check that the written length equals the computed size, and that the bytes match what was produced before. Any other uses of the old EntryListConverter names elsewhere in the project probably also need a look.